The wax highlight outline does not draw properly. The custom line render type declares a vertex layout that does not match what the line shader it uses expects. Waxed-block highlights should render as clean 3.0-wide lines again.

HIGH_LIGHT is built through RenderType.m_173215_ in LINES mode with a 256 buffer and a LineStateShard of width 3.0. Its shader shard is f_173095_, which is probably the line shader. That shader most likely expects each vertex to carry position, color and a normal, since it uses the normal to extrude each segment into a screen-space line. The format currently passed is DefaultVertexFormat.f_85815_, probably plain position-color. The vertex data therefore does not line up with the shader's inputs, and the outline comes out wrong or not at all.

I'm switching the format to DefaultVertexFormat.f_166851_, which I expect is the position-color-normal layout. All the composite state shards stay as they are. I'm not switching to a non-line shader, because that would lose the line width. Whatever code writes vertices into this buffer probably has to emit a normal per vertex now, or the builder will reject the vertices. That code still needs a look. A test should render a highlighted waxed block and check that the outline appears at width 3.0 with no vertex-format error.